The remote-config model classes such as RemoteValues use a field-naming annotation, `b_2` from package `ca`, whose meaning is unclear. Other config models use a different annotation, `JsonName`. The models should all use the standard Gson field-name annotation. That way remote config JSON maps to the right fields in a way readers can recognise, and the keys stay the same.

Right now each property of RemoteValues carries an `@b_2("...")` annotation that holds its JSON key, for example "show_notifications", "allow_quran_change" and "showRamadanCalendar". It is unclear what `ca.b_2` is or whether the Gson parser that reads these objects honours it. If Gson ignores it, keys that differ from the property name break. The clearest case is "allow_quran_change", which maps to `allowQuranChange`: it would fall back to the default `RemoteModel(true)` without any error. I am switching every annotation to Gson's `SerializedName` and keeping the key strings exactly as they are. I am not renaming properties to match the JSON, because callers probably use the current names.

The same fix applies to RemoteLangModel's "short_code" and to ProXPaywallConfig, which uses `json.JsonName` today. The `@Keep` annotation and all defaults stay as they are. After this, any other users of `b_2` or `JsonName` probably need a look. A test should parse a sample JSON with every key, and check in particular that "allow_quran_change" sets `allowQuranChange` to false. It should also check that missing keys still produce the declared defaults, like "en" for the hadith language.